When the app's database version goes up, opening the bookmark database fails because the upgrade tries to create the bookmark table again even though it already exists. Upgrades should succeed, and users' existing bookmarks must be kept.

Right now `onUpgrade` in `BookmarkDbHelper` just calls `onCreate(db)`. On any device that already has the "bookmark" table, creating it again fails, so the upgrade breaks. One option is to drop the table and recreate it, but that throws away every saved bookmark. Catching the exception would hide other errors as well. I'd rather ask `sqlite_master` whether a table named "bookmark" exists, close the cursor right after reading the count, and call `onCreate` only when the table is missing.

This only covers a missing table. It does not change columns, so any future schema change between versions still needs its own migration step. The table name has to match what `BookmarkDaoImpl` queries, which is "bookmark". A test should check two cases:
- Upgrading a database that already has bookmark rows leaves those rows in place and does not throw.
- Upgrading a database without the table creates it.